The data-gathering coroutine in PhoneCloneActivity has unclear local names. The media query's deferred is called just "list", and the calendar one misspells "calendar". Both make the loading block harder to read and search. Rename them so each name says what it holds, with no change in behaviour.

The loading block starts several async queries side by side: apps, media files from MediaStoreUtils.queryMediaFiles filtered to MediaFileData, contacts, and calendar events. It then awaits each one and fills its category. Two of the deferreds have poor names. listDeferred says nothing about holding media, so a reader has to follow it down to the forEach that sorts by mediaType. calenderDeferred is misspelled next to calendarEventList, which breaks searches for "calendar". I am renaming them to mediaListDeferred and calendarDeferred, following the pattern of contactListDeferred.

I am leaving the CalenderEvent type name alone for now. Renaming it would reach into other code and is a separate change, so this stays a local rename with no behaviour change. The async and await order, the runCatching around the calendar query, and the media type routing all stay as they are. Each local has to be updated at both its declaration and its await. There is no new behaviour to test. Compiling the file and checking that the category lists still fill in the same way is enough.